The MainViewModel code that loads a podcast's related podcasts still calls the old ContentRepository method names, podcastsList and podcastsByUrl. The repository now uses fetch-style names, so these call sites no longer match and the build breaks until they are brought in line.

In handleCachedOtherPodcastsFetched, MainViewModel casts repository to ContentRepository and fires two requests through ComposeFunctions.observeRequest. The first passes a list of ids to podcastsList. The second builds a path with playlistPath(program.id, podcast.id) and passes it to podcastsByUrl. ContentRepository is being reorganised alongside other package moves, such as SettingsManager and LoadResult, and these two methods are probably being renamed to fetchPodcasts and fetchPlaylist. The minimal fix is to point both call sites at the new names and leave everything else as it is: the arguments, the PodcastActionHandler pairs with codes 1–4, and the trailing 2.

I'm not adding aliases for the old names, because a single naming scheme is the goal. Other callers of the old names still need a search, and so does the cast's import, since different files import ContentRepository from different packages. A test should confirm that both requests still reach the repository with the same ids and path, and that the results still dispatch to the right handler codes.